The in-app review flow is hard to follow because the listener that handles the review request result uses unclear short type names for the review manager, the task, the completion-listener interface and the main-thread executor. The companion listener that logs the review-completed analytics event has the same problem. I want these classes expressed in terms of the readable Play Core review and task types, so that anyone maintaining the review prompt can see what runs and on which thread. Behaviour must not change: show the dialog on success, open the store listing otherwise.

Right now ReviewRequestListener implements an interface called a_2 with a single method a(r task). It holds a reviewManager typed c_2. When task.e() is true it builds an intent for PlayCoreDialogWrapperActivity, attaches a result receiver (b_2 over reviewManager.b and a task source), and starts the activity. It then takes the task source's result task, also typed r, and attaches a ReviewCompletedListener through a g_2 wrapper on the executor e_2.a. Otherwise, according to the class comment, it opens the store listing. None of these names tell a reader what they are.

I plan to change types and names only. c_2 becomes ReviewManager, a_2 becomes OnCompleteListener, r becomes Task, and e_2.a becomes TaskExecutors.MAIN_THREAD. Because the interface method is now onComplete, the override has to be renamed as well. ReviewCompletedListener needs the matching edit: it implements OnCompleteListener<Void> and overrides onComplete(Task<Void>), so it can still go into g_2. I am leaving internal calls such as task.e(), receiver.b.a(...), receiver.c() and reviewManager.b, and the helpers g_2 and b_2, as they are. Renaming those would reach into classes I am not editing here. Any other class that implements or calls the old interface probably needs the same update, which I still need to check.

The main risk is a mismatch. If Task does not expose e(), b and c(), or if ReviewManager lacks field b, the code will not compile. If MAIN_THREAD is not the same executor e_2.a referred to, the completion callback would move to another thread. A test should check that a successful task starts PlayCoreDialogWrapperActivity with a result_receiver extra. It should also check that completion then logs the analytics event with AppReviewCompleted set to true on the main thread, and that an unsuccessful task still opens the store listing.